Some Java code creates `EventItem` objects with the argument list `(all fields, int mask, Object marker)`. A set bit in the mask means "use this field's default", and the marker is always null. `EventItem` has no constructor that takes those arguments, so those call sites do not compile. I want `EventItem` to accept this form, with each masked field getting the same default the Kotlin declaration gives it. Unmasked fields should use the value passed. This would let the Java callers, such as the todo editor, build again without a rewrite.

`EventItem` is a Kotlin data class with default values on almost every parameter. Java cannot use those defaults, but the Java callers already pass every field plus a bit mask and a trailing marker that is always null. Bit i of the mask stands for parameter i in declaration order. I will add a secondary constructor with exactly that argument list that delegates to the primary constructor. For each parameter except `id` and `name`, it checks the parameter's bit and picks either the default or the value passed. This fixes the callers at the data class and leaves each Java call site as it is.

The defaults I write into this constructor have to match the ones in the primary declaration: null task list, focus off, Pomodoro duration and rest, the first clock colour, "📚", "无限", relaxed focus mode, normal status, monthly view, fixed reward of 10 points every 25, timer mode, quick check-in of 25, "[]" and "{}" for the JSON fields, and `isDirty` true. If someone later changes a default in one place only, the two will drift, so I will check them against each other once more. Bit 0 (`id`) and bit 2 (`name`) are never checked, because those two have no default. Any mask bits above `isDirty`'s are ignored. The marker is unused, and I suppress the warning for it.

The edge cases are the nullable Java arguments. Java hands over `String?` for fields that are non-null in Kotlin. If a field's bit is clear and the caller passes null, I use `!!`, which throws a NullPointerException. I prefer that to quietly putting in a default the caller did not ask for. The same rule covers `id`, which is always taken as passed. `taskListId` stays nullable and goes through unchanged.

Other code needs work too. The todo editor's confirm row also calls a lower-case `textButton`, so `UiHelpers` needs a wrapper that forwards to `TextButton`. Other Java callers may need similar wrappers; I still need to check. A test should build an item with every default bit set and compare it with a Kotlin-built item that uses the defaults. A second test should pass explicit values with the mask at zero and check they all survive. A third should confirm that a null `icon` with its bit clear throws.